The radio-button row view with a title and menu icon, used by the list adapter, has an unclear name with a trailing "2". I want it renamed to something that says what it is, a list row with a menu. The settings test should keep compiling and keep checking sound deletion.

The row class in app.debug is a LinearLayout that implements Checkable and holds a radio button, a title and a menu icon. It is named MenuItemView2, and the "2" says nothing about its role. MenuItemAdapter shows each ListEntry as one of these, building a new one only when getView is given no recycled view. The SettingsTest also casts an adapter row to this class so it can click its menuIcon and open the popup whose first item deletes an added sound. I'm renaming the class to MenuListItemView. That means moving the file, and updating the constructor, the adapter's cast and construction, the CheckedListener implementation, and the adapter's doc and recycling comments.

In this test only the import and the cast on getView(1, …) change. The flow stays the same: tap default_alarm_sound, take the row at position 1, click menuIcon, and choose item 0 from the popup. A plain rename changes no behaviour, so the test should still check that Delete removes the sound and that the choice falls back to silent. Other references to the old name probably exist, perhaps in layouts or elsewhere, and they still need a search.